IconButton ignores a plain text string set in XML: the label shows the layout default instead. Literal text should display just as a string resource does, and leaving the attribute unset should still keep the inflated default.

In the constructor, `obtainStyledAttributes` reads the IconButton attributes. Index 2 is read as a resource id into `textRes`. When `textRes` is 0, the code calls `typedArray.getString(2)` and throws the result away. A literal string in the layout is therefore never applied, and the bug comes down to that discarded value. I will keep the string in a nullable `text` and call `setText` only when it is non-null. That keeps to the rule in the comment that only values which are set override the inflated defaults. The non-zero `textRes` path is left as it is. An empty literal counts as set and clears the text, which seems right. The styleable array is currently referenced through an oddly named `R$styleable` import. I will switch it to `R.styleable` from the `R` the file already imports, and ExpandableLayout needs the same switch.

A test should inflate the view three ways. With a literal text attribute, it should check that the literal is displayed. With a string resource, it should check that nothing changed. With no attribute, it should check that the default text from the layout remains.